The operator-check step still uses the old application-state and record-store names, while the account menu, the entry-confirm step and the data layer now use new ones. It must match them so that operator checks, deletions and the type 136 skip behave the same way against the current state and storage.

For type 136, this action sets skip-check on the business object and clears the status text. When the entered id is not valid but the operator is allowed to proceed (can), it compares the scanned id with appState.getRespCode() while state is dirty, then shows hint 150 or stores the id in selectedKey. After deleting an operator, it reloads entries with recordDao.getOperators(false). The account menu now puts getRespCode() into configId rather than selectedAccount. So the dirty comparison should read configId, the value the menu set. The 136 path should clear the response code, and the reload should call queryOperators(false), as ConfirmEntryAction now does.

I keep the control flow as it is. Hints 150, 167 and 168, the skip flag and the 2, 2, 16 prompt arguments do not change. Only the fields and calls they use change. A test should check these things. Type 136 leaves the response code empty with skip-check set. A dirty mismatch against configId gives hint 150. A match stores selectedKey. A deletion refreshes entries. Other users of getOperators and the status text still need a look.